ScrollEndRunnable, in the calendar UI package, resets the start/end listener on ESSObservableHorizontalScrollView when a scroll ends. It cannot compile against the view because the view has no static way to set that listener and does not accept the renamed Marker type. This needs fixing so scroll-end handling builds and works again.

ScrollEndRunnable calls ESSObservableHorizontalScrollView.setStartEndListenerField(scrollView, callback) and then clears the scroll-end flag. The view's companion object currently holds only TAG, so that call has nothing to resolve to. The marker interface has also been renamed from LocationPostCallback2 to Marker, and the runnable's callback is now a nullable Marker?. I am adding a companion function that takes the view and a Marker? and assigns it to startEndListener. Keeping it nullable lets the runnable clear the listener as well as set it. I am importing Marker and ScrollEndRunnable from app.calendar.ui.

I still need to check that startEndListener is declared as Marker? and is visible to the companion. I also need to check that isScrollEndCalled is a writable property, since the runnable now assigns it directly. Any remaining references to LocationPostCallback2 probably need updating. A test should run ScrollEndRunnable with both a non-null and a null callback and check that startEndListener equals what was passed and that isScrollEndCalled ends up false.